Across the activities and fragments that show the shared empty/no-network page, the ImageView bound to R.id.pic_empty is named as if it were a text view. Next to the real TextView, emptyToast, this misleads readers. The field should carry a name that says it holds the empty-state picture, the same in every screen.

In DetailActivity, the ImageView injected from R.id.pic_empty is called emptyTv. The TextView injected from R.id.tv_empty is called emptyToast. When the network fails, this method hides mcoySnapPageLayout, shows emptyLayout, sets the no-net text on emptyToast, and sets icon_no_network as the background of emptyTv. The "Tv" suffix suggests a TextView, so at a glance it looks as if the picture goes onto a text widget. The same pattern is copied across many screens: MoreIntroductionActivity, RecoverFragment, OrderDetailActivity, MySendActivity, FragmentFinishClean and others.

I'm renaming the field to emptyPic, which matches the pic_empty id and the ImageView type. I'm doing it in every class together so the naming stays consistent, rather than fixing one file and leaving the rest to drift. Renaming emptyToast is tempting, but it is out of scope. This is a pure rename: the injection id, the drawables and the behaviour stay the same. Every reference in each class has to move with the field, including second uses such as showEmptyPage in some classes, or the build fails. The compiler is the real check here. It is still worth confirming that nothing reaches the field by name through reflection.